Each ad-network manager (Unity Ads, AdMob, Facebook, Vungle, InMobi) has a public helper for building the JSON event string it sends to the native side. In every one of them this helper is named after LoopMe, a network none of them is for. The name is misleading: it suggests the JSON targets LoopMe, and when reading or searching call sites it is hard to tell which network an event belongs to. Each helper should carry a name that matches its own platform. The JSON sent to the native side must stay exactly the same.

In UnityAdsManager, every event path calls buildLoopmeJson and passes the result to DeviceManager.nativeCall with unityAdsAction. These paths are the canNotShow fallback, onFetchCompleted, onFetchFailed, onHide, onShow, onVideoCompleted and onVideoStarted. Its doc comment says it produces {"type":"load","result":"fail","platform":"unityAds"}, so the platform is already Unity Ads. Only the method name points somewhere else. The same name appears in AdmobManager, FacebookAdManager, VungleManager and InmobiManager, each stamping its own platform. The name was probably copied from one manager to the next and never updated.

My fix is a plain rename per class: buildUnityAdsJson here, and buildAdmobJson, buildFacebookAdJson, buildVungleJson and buildInmobiJson in the others. Every call site in each class gets updated with it. The code invites another option, because each class repeats the same "type/result/platform" builder: a single shared helper that takes the platform as a parameter. I'm not doing that here. The copies are not identical. FacebookAdManager and InmobiManager first build a hand-concatenated fallback string and keep it only if JSONObject.put throws, while the Unity Ads and Vungle versions start from an empty string. Merging them would quietly change what is sent in that failure case, and that is more than a naming cleanup should touch.

The method is public, so something outside these classes may call it. The rename makes any such caller fail to compile, which surfaces it. I still need to search the project for any remaining buildLoopmeJson references, including anything that could reach it by name at runtime rather than through compiled Java. Nothing in the arguments or event strings changes. That includes the skipped-video mapping in onVideoCompleted, where skipped gives "fail", and the "log"/"canNotShow" path when an ad can't be shown. The method bodies are not touched.

A test should pin the output and not the name. Each Unity Ads callback should still send the same type, result and platform "unityAds" to unityAdsAction. For example, onFetchFailed sends load/fail, and onVideoCompleted sends show/fail when skipped and show/success otherwise. Equivalent checks for the other managers would confirm their platform strings ("admob", "facebookAd", "inmobi", and Vungle's) are unchanged. A project-wide search confirming the old name is gone finishes the job.